The shared holder the anxin screens read the signed-in user's id from calls it a generic "value" in its field, getter, setter and doc comment, so readers must guess what it holds. Name it plainly as the user id, keeping behaviour exactly the same.

Right now CurrentValueStore keeps a single volatile static String called value, with getValue and a synchronized setValue. Its doc comment describes it as "a single shared string". AppContext writes the signed-in user's id into it in handOnUserId, and only when that id is not empty. logout clears it to null. AnxinCustomerServiceActivity and AnxinQuickFindJobActivity read it in onCreate to fill their userId field. The store holds nothing but the user id, so the generic name just hides its purpose.

I'll rename the field and both accessors after the user id and rewrite the doc comment to match. I'm keeping the volatile field and the synchronized setter as they are. The null-until-set behaviour stays the same, and so does the empty-id check in handOnUserId. Every caller has to move along with the rename. That means both AppContext methods, both activities, and the assertion in SettingActivityTest that the id is null after logout. That test should keep pinning down that logging out clears the stored id.